When reading the contacts list in getContacte fails partway, for example because the table holds more rows than the fixed buffer, the database cursor is never released. The failure path should free the cursor so repeated failures don't leak database resources.

Right now getContacte declares its Cursor inside the try block. The loop fills a fixed 10000-entry array. An ArrayIndexOutOfBounds, or any other exception while reading, lands in the catch, which only sets contactesList to null. The catch can't see the cursor, so it stays open. I'll declare the cursor before the try, initialised to null, and assign the query result inside it. Then the catch can close it behind a null check. The check is needed because database.query itself may throw before anything is assigned. open() failures are swallowed in their own earlier try, so a closed database would probably surface here as a query exception with a null cursor.

The success path probably already closes the cursor after the loop. That still needs a look. I'm closing in the catch rather than adding a finally so I don't stack a second close on top of that existing path. I'll also update the comment about the overflow so it mentions the close.

A test should load more rows than the buffer holds and check two things: the method still returns null, and the cursor ends up closed. A normal-sized table should return its entries exactly as before.